The shared single-action dialog is called with inconsistent parameter names across the dialogs built on it. The arguments to CommonSingleActionDialog and the field names of CommonDialogResources vary from dialog to dialog. Every dialog, including DeleteAccountFailedDialog, should use one agreed set of names so the dialogs compile and read alike.

DeleteAccountFailedDialog builds a CommonDialogResources only when show is true and passes null otherwise. Null is what keeps the shared dialog hidden. Right now it passes the resources as dialogResources with fields title, subtitle and iconRes, and it wires onDismiss through onConfirm. Other dialogs in the project use content, resource or data for the same argument, and messageRes, subTitleRes, graphicsRes or imageRes for the fields. The shared API is settling on resources, titleRes, subtitleRes, topIconRes and onDismiss. This call site has to follow that, or it probably won't compile.

I only rename the arguments. The when expression stays, the null-when-hidden behavior stays, and onDismiss remains the only action. I'm not adding an adapter or default parameters to accept the old names, because that would keep the inconsistency alive. The sibling AccountDeletedDialog needs the same rename. Other callers of CommonSingleActionDialog still need a look. A test should pin down two things: the dialog renders nothing when show is false, and tapping the single action invokes onDismiss.